GroupInfoActivity still uses the old ways of reaching the app's dependency graph and the signed-in user. These no longer line up with how the rest of the app injects dependencies and looks up the current user. The screen should use the same injection entry point and the same current-user source as the other screens, so it keeps building and behaves like its siblings.

Today GroupInfoActivity injects itself in onCreate through DiscipleApplication.getAppComponent(). It reads the signed-in user through userManager.getCurrentUser() in two places. The first is the participant tap handler, which decides whether to open the user's own profile through startMyProfile or another member's profile. The second is the members text view, whose click passes the user id to startGroupMembers. Other screens and adapters, such as CommentAdapter, NavigationHandler, EventAdapter, WelcomeVideoActivity and RegisterUserActivity, are moving to DiscipleApplication.getComponent(). WallActivity reads the current user from userHelper.user. This screen should match them rather than keep its own path.

I'll switch the injection call to getComponent() and replace both current-user reads with userHelper.user?.id. The null-safe access stays, so with no signed-in user the id is null. In the participant tap handler, a null id still compares equal only when participant?.id is null too, as before. The injected field declaration probably has to change from userManager to userHelper. I still need to check that the component's inject overload accepts this activity. A test should pin down that tapping your own entry opens your own profile, and that the members link passes the current user's id.